The payment request/edit screen no longer builds against the updated shared UI components. The overlay dialog's factory, listener interface, callback names and tag access have all been renamed. The payment-type button label also has to be set differently now. Update the screen so it compiles again and behaves exactly as before: same dialog content and button actions, same label updates.

Right now the activity sets the payment-type label by assigning to the `text` property of `selectPaymentTypeButtonText`, in both `showReason` and `setPaymentTypeButtonText`. The lead-fee error dialog is built with `CustomOverlayDialog.newInstance`. It takes a `CustomOverlayDialogListener` with `onClickCloseBtn`, `onClickPrimaryBtn` and `onClickSecondaryBtn`, and is shown under `CustomOverlayDialog.TAG`. The shared component now exposes `create`, an `OverlayDialogListener` with `onCloseButtonClicked`, `onFirstButtonClicked` and `onSecondButtonClicked`, and a `getTag()` accessor. The label view probably no longer offers a settable `text` property, which is why `setText` is needed. `RequestNonHaPaymentActivity` gets the same label fix, so I'll keep the two screens consistent.

This is a mechanical adaptation, so I must not let behaviour drift. The argument order stays the same: title, message, "request credit", then "try again". So the first button must still trigger `onRequestCredit` and the second must trigger `onTryAgain`, with close mapping to `onX`. I'll also keep `isCancelable = true` and the supportFragmentManager. In `showReason`, a null reason must still leave the existing label untouched, so the `let` guard stays. A test should check that each dialog button invokes the matching lambda. It should also confirm that a null reason doesn't change the label, and that `setPaymentTypeButtonText` shows the given string.